Opening a topic of type "48" crashes when its appurl has no "#" or nothing after the "#". Such topics should still open the web view at the given URL, with empty page parameters, instead of taking the activity down.

For topicType "48", the code splits extopicBean.appurl on "#" and reads strs[0] as the url and strs[1] as pageParams. The comment admits the assumption: appurl must contain "#" followed by text, or strs[1] throws. A plain URL like "page" gives a single-element array. A trailing "page#" also gives one element, because split drops trailing empty strings. Either way the index is out of bounds and the tap crashes.

The smallest fix is to guard the read: use strs[1] when strs.length > 1, otherwise pass an empty string as pageParams. I'd rather not skip the extra entirely, because the web view screen probably expects the key to be present. I'll also update the comment so it says parameters are optional.

Anything after a second "#" is still dropped, as it is now. A null appurl would still fail before the split, which this change doesn't touch. Tests should cover "page#a=1", "page" and "page#" and check the url and pageParams extras for each.